RechargeActivity has small readability and lint problems. The image picker result handler declares a throwaway nullable local just to pass the picked Uri along. The recharge-notice listener overrides callbacks with one-letter parameter names that don't match the interface. Clean these up without changing behavior.

In RechargeActivity, the imagePickerLauncher callback checks for RESULT_OK, copies result.data?.data into a local typed Uri?, and then calls addReceipt through uri?.let. The local adds nothing, so I can chain let directly onto result.data?.data. The null handling stays the same: addReceipt runs only when both the intent and its data are non-null, and a null result is still skipped silently. The ValueEventListener on announcements/recharge overrides onDataChange(s) and onCancelled(e). Kotlin warns when override parameter names differ from the supertype's. I'll rename them to snapshot and error, which I believe match the Firebase declarations. The fallback "Welcome to Fins Pay." text and the empty onCancelled stay as they are.

The same cleanup is probably needed in the other activities. LuckyWheelActivity's Transaction onComplete uses single-letter names and has an unneeded kotlin.lazy import. WalletActivity's TextWatcher uses p1 to p3. No test should change, because this is pure renaming. A quick manual check that picking a receipt image still adds it is enough.